The POI annotation screen falls out of step with the shared map view and the pack data. The map component's parameters have been renamed, and pack entries no longer carry a plain name. The screen should build again, show a bilingual pack title, and let the user tap the map to drop a pin.

Right now the screen lists downloaded packs by `p.name`. It drives `OsmMapView` with `recording = false`, `offlineBbox`, `offlinePng` and an `onMapPick` callback. The map view's interface is being reworked. Other callers now pass the pack image as `pack` and its bounds as `packBounds`, as the roadbook screen does, and take taps through `onTap`, as the picker dialog does. The roadbook screen's `recommended` and `weatherTint` flags are gone from its call too, so this screen has to follow or it won't compile.

For the pack list label, I take the title from the manifest through `L(zh, en)`, so it follows the UI language. When the manifest is missing, or the chosen string is blank, I fall back to the slug so a row never shows empty. The selected highlight still compares `p.slug == slug`, so that stays as it is. I still need to check that `manifest` is nullable everywhere packs are listed. A test should cover a pack with no manifest, which should show its slug. It should also confirm that a tap still sets `pin` to the tapped coordinates.